The playback notification currently does nothing when tapped, and it shows seven buttons, including "Previous" and "Next", which duplicate the service's own controls. Tapping the notification should bring the user back to the screen that is playing, and that screen should know it was opened from the notification. The notification should keep only the service's five controls: rewind, play, pause, stop and skip.

Right now AudioService builds its foreground notification with no content intent, so a tap goes nowhere. It also adds seven actions, with Previous and Next wrapped around the five the service actually drives. Android usually shows only a limited number of actions, so some of these may never be visible, and the extra pair makes the set confusing. I'll drop Previous and Next and add a content intent that targets the activity named by playlist.id. The intent carries a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK, because it launches from outside any activity. If there is no playlist, or playlist.id is null, I'll pass null so that building the notification doesn't fail. Keying off playlist.id assumes it holds an activity class name. That is probably true for the screens in question, but it still needs a look.

On the screen-test side, I'll play a track and fetch the last foreground notification. Then I'll fire contentIntent and check that the started activity is the screen under test, that the extra is set, and that opening it shows the current track title. I'll also check that the action intents are exactly rewind, play, pause, stop and skip, in that order. A matching service test should check that there are five buttons, that each uses that service's own action prefix, and that Skip advances the track.